Trade screens across the project carry explicit String casts on values whose type is already String, for example the first account from TradeAccountUtils.getAccountValues and values read from account and session parameter maps. These casts add noise and compiler warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In LoanActivity, two request builders set the stock account by taking element 0 of TradeAccountUtils.getAccountValues(mExchangeType) and casting it to String. The cast is left over from when that call probably returned a raw or untyped list. If it now yields a typed String list, the cast is redundant: it changes nothing at runtime and only clutters the call and triggers lint. The same pattern shows up in other trade classes: casts on getParams().get(...) lookups, an adapter cast, a cast on a toString() result, and a needless (double) cast in a floor calculation. I am removing all of them in one sweep rather than suppressing the warnings.

I should confirm that getAccountValues, and each getParams(), are declared with String element and value types. If any still returns Object or a raw type, dropping its cast breaks compilation, so I will rely on the build to catch that. Behaviour stays the same, including an empty account list still failing at get(0). No new test is needed beyond the build passing and the existing request paths still sending the same stock account.